Analytics events from the rewarded-interstitial and interstitial ad callbacks reach Firebase through an odd internal field and method, `.a.zzy(...)`, rather than the public analytics API. This is unclear to read and fragile across SDK updates. Every such event should go through the documented event-logging call, with the event names and parameters unchanged.

Right now `RewardedInterstitialByVpnLoadCallback` gets `FirebaseAnalytics.getInstance(appContext)` and then calls `.a.zzy(name, bundle)` on an unclearly named member. It does this for "RewIntConAdFailedToLoad2.2" and for "RewIntConAdLoaded2.2". That path depends on internals that can change with any SDK version, and it hides what the code is doing. `FirebaseAnalytics.logEvent(String, Bundle)` is the supported way to record the same event. I am switching both calls to it and leaving the event names and bundle contents as they are, so dashboards keep the same keys. The uninitialized-appContext guard stays ahead of each call, and so does the ad handling that follows: clearing or storing `rewardedInterstitialAd`, routing to `onAdLoadFailed` or `proceed()`, and attaching the full-screen callback.

Fixing only this class would leave the code inconsistent. The same pattern appears in the other interstitial load callbacks, the full-screen content callbacks, `DisconnectRunnable` and `DisconnectInterstitialLoadCallback`. I'll convert all of them, and inline the temporary `App app` locals where they only pass `App.appContext` along. Tests should check that each callback logs the same event name and bundle through `logEvent`. They should also check that the `adDone` and ad-field side effects are unchanged.